The app-lock test for job 19 stops halfway. It checks that after a minute or more in the background the app locks and starts the phone's credential confirmation, but it never checks what happens next. We need the test to also show that once the phone confirms the user, the app unlocks and returns to its main screen.

Today AppLockJobTest backgrounds the app long enough to trip the lock. It waits for "Torbetra заблокирована" and asserts that the next started activity's action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. That pins the locking half only. If MainActivity mishandles the credential result, for example by staying on the lock screen or reopening the prompt, nothing catches it. The class comment also describes only the locking half, so I'll extend it to cover the unlock.

The simplest way to exercise the other half is to feed the captured prompt intent back through Robolectric: shadowOf(app.activity()).receiveResult(prompt, Activity.RESULT_OK, null). This goes through the activity's real result handling rather than calling anything internal. I then wait for "Главная" as the sign of the main screen, and assert with assertFalse that the screen text no longer contains the lock message. That way a screen showing both the main content and the lock overlay would fail. This probably relies on MainActivity starting the prompt with startActivityForResult and treating RESULT_OK as unlock, which I should confirm. A cancelled result is a separate case and stays out of this test.